Two failures in the areas and sites screens. If a region's areas can't be loaded because the server is unreachable, the areas list should still open and show "Sorry, No Areas Available" rather than failing. And applying the main filter from a region's all-areas row (area 0) should list that region's filtered sites, not the wrong result. These tests need to pin both behaviours.

In VedicSitesList the background task sends the selected filter ids whenever the status is "AFTERFILTER". After the main filter screen (entity level SITES) that is the wrong request. The main-view request further down should go out instead, so that level 0 resolves to the region's sites. The fix I intend is to skip the filter-id branch when entityLevel is SITES. That keeps the per-area filter path unchanged, where reworking the request building would risk other paths. For the areas list, the offline case probably needs the screen to handle a failed load and fall back to the empty-state message. I still need to check how VedicAreasList handles that.

Here I extend the existing tests rather than add new ones. The no-areas test reuses the areas screen's own extras through openOffline from RegionsTest, which points the service URL at an unreachable local port and restores it afterwards. It should assert that the "Sorry, No Areas Available" text appears. The filter test calls filtered with "SITES" and area "0". It should assert that the list ends with Red Fort, National Museum, Taj Mahal, Hawa Mahal and Albert Hall Museum in that order, which spans the region's areas rather than a single area.